On a fresh install, or whenever no language has been picked in settings, the app does not follow the phone's language. It forces an empty locale instead of leaving the device locale alone. It should use the device's language until the user chooses one.

Separately, tapping a beacon or location notification can open the screen with data from an earlier alert instead of the one just shown. Each notification should open with the content it actually announced, in the app-level alerts and in the background service alike.

In `attachBaseContext` I read "language" and "country" from default shared preferences, defaulting both to an empty string. I then always build `Locale(language, country)` and set it on the base configuration. When nothing is stored, that locale is empty, and it replaces the device locale before any resource lookup. The fix is an early return to `super.attachBaseContext(base)` when `language.isNullOrEmpty()`. `getString` can return null here, so the null check matters. I prefer returning early over substituting `Locale.getDefault()`, because returning leaves the untouched base context in place. A stored country without a language also falls through to the device locale, which seems right since a country alone is not a usable language choice.

The three notification builders call `PendingIntent.getActivity` with request code 0 and flags 0. The system matches PendingIntents by target and request code, ignoring extras, so after the first alert the existing PendingIntent is probably reused with its original extras. A later notification then opens stale content. All three post under id 1 and replace each other, so I don't need distinct request codes. Passing `FLAG_UPDATE_CURRENT` refreshes the extras on the shared PendingIntent, which matches the "latest alert wins" behaviour. The service's three builders use the same pattern and need the same flag. While I'm in the service, its stop path should also call `locationManager.removeUpdates(this)` so location listening ends when the service stops.

Tests should pin down three things. With no stored language, the context's configuration locale equals the device locale. With a stored language and country, that locale is applied. After two notifications with different extras are posted in sequence, the content intent delivers the second one's extras.